When the Leopalace21Activity runs under the Robolectric harness in Start, the emulated device has no location fix. Any feature that asks for the current position gets nothing, even after permission is granted. The harness device should report a fixed, realistic position so those flows can be exercised.

Start already prepares the emulated device before it builds the activity. It writes a fixed ANDROID_ID into Settings.Secure so the app has a stable uuid to send. Nothing gives the device a location, though. The shadow LocationManager probably returns null for the last known location, so any code path that reads position stalls or falls back once permission is allowed. I'll follow the same pattern as the ANDROID_ID setup. I build a Location for GPS_PROVIDER with coordinates near Shinjuku Station, a plausible spot for this app. Then I register it with setLastKnownLocation on the shadow of the application's LocationManager.

Setting the last known location is simpler than scripting live location updates. It is probably what a one-shot position lookup reads, though I still need to check whether the app reads getLastKnownLocation or requests live updates. The fix has to be in place before the activity is built and set up, since startup may query position. Only the GPS provider gets a fix. If the app asks the network provider, it may still get nothing, so that needs a look. A check should confirm the app sees 35.6896, 139.7006 once location permission is allowed.